The item-click callbacks in the supply/demand fragment use parameter names like sonPosition, sonView, sonData and sonGroupView. These names misdescribe the values the list infrastructure passes, which makes the handlers hard to read. The names should say what each argument actually holds.

Both onClickItemView and onClickItemChildView override a listener interface whose arguments are probably the position, the item data, a view type, the clicked view, the adapter and the list view. The current names call them sonPosition, sonView, sonData and sonGroupView, as if they described a nested child item, and that misleads anyone reading the switch. I'm renaming them to viewType, itemView, adapter and listView, keeping the Object and View types exactly as they are so the overrides still match. This is only a rename: Java overrides match on types, not names, so nothing else in the project needs to change. I should still confirm the interface declaration orders its arguments this way.

In onClickItemChildView the empty switch reads getId() from the clicked view, which is now itemView instead of sonView. onClickItemView's behaviour stays the same. Items with no id are still not opened and not logged. No test is needed beyond checking that the class compiles and that clicking an item still takes the same path.